Column values in fetched rows, LONG and LONG RAW included, should all be read the same way: from the reply they arrive in, which the value closes once it has read it. Today the row loader hands each value a bare stream and a length. The LONG reader also expects continuation-flagged pieces that a single row value does not carry. Reading a table holding every column type must give back exactly what was inserted, with NULLs as NULL.

Today ResponseReader.readBytes(long, LargeByteBuffer) loops. It reads a length, writes that many bytes at the advancing position, then reads a flag byte and goes on while it is 3. The row loader in RowFetcher instead wraps the raw column bytes in a plain ByteReader and passes the length separately. So there are two framings, and the LONG path assumes a trailing flag byte that a column image probably does not have. I want one framing. Each column becomes a small reply of its own: a four-byte big-endian length followed by the bytes. I still need to check that this matches what readLength expects. A value then reads one length and its bytes, with no piece loop and no flag byte. ResponseReader's constructor has to become public, probably because RowFetcher sits outside the net8 package, and it gets a null connection there. The class comment drops its description of pieces.

NULLs are still caught in loadRow before any reader is built. Inside readBytes, a length of zero or less still writes nothing. Fixed-size values such as timestamps and growable ones such as numbers need their own read helpers on the reader, and each needs a release action, set when the connection creates the value. The test should select every column type, LONG and LONG RAW among them, plus an all-NULL row and a literal NULL column, and compare the strings and wasNull.